On the securities purchase screen, the selected bank card's icon is loaded through `c.e.a.b.d_2.b().a(...)`, a helper whose name says nothing about what it does. The icon should load through the Universal Image Loader `ImageLoader` directly, as on the other purchase screens, so the code is readable and consistent. Behaviour should not change.

The bank icon is loaded in two places. One is the card-selection callback, which then re-checks the amount against the single limit. The other is the method that shows `bankIcon` and sets `cardStatusIcon`. Both pass `CommonUtils.toSafeString(selectedCard.getBankIco())` and the view to `d_2.b().a(...)`. The meaning of that call is unclear, but the same `(url, view)` shape is being replaced across the other purchase screens by `ImageLoader.getInstance().displayImage(url, view)`. So I am swapping it one for one and keeping the same arguments. The `toSafeString` wrapping stays, so a missing icon value still reaches the loader as a string. I use the fully qualified name rather than an import, as the fund and currency purchase screens do.

`displayImage` depends on `ImageLoader` being configured at startup. That still needs a look, though the wider move suggests it is configured. Any remaining `d_2` callers in unshown files need the same treatment. A test should check that selecting a card loads that card's icon string into `bankIcon`, and that the limit check and `agreeFlag` handling after it are unaffected.